The VtoSetting field that the blush and lipstick code checks against SkuSetUnit.isValidSkuValue is called skuValue, but it holds a SKU set GUID. The same value feeds builder.skuSetGuid for blush and is passed to MakeupCamInternal.configureLipstick for lipstick. The name makes readers think it is a plain SKU value, which confuses anyone deciding between the sku-set path and the product/SKU lookup path. The field should carry a name that says it is the SKU set GUID, and every reader should use it, with no change in behaviour.

Today the blush branch of EffectApplyFunction2 reads ((VtoSetting) pair.first).skuValue twice. It checks it with SkuSetUnit.isValidSkuValue. If the check passes, it builds a BLUSH EffectId whose skuSetGuid comes from EffectId.orEmptyIfInvalid of that value, with an empty intensity list. The lipstick branch checks the same field to set isSkuSet. When that is true, it logs "LipStickSkuSet" and wraps the result of MakeupCamInternal.configureLipstick in Single.just, passing the field as the set GUID and an empty list. Otherwise it defers to the Sku in the pair. Every use treats the field as a SKU set GUID, so the name skuValue is the problem, not the logic.

I'm renaming the VtoSetting field to skuSetGuid rather than adding an accessor or a second field that mirrors it. Two fields could drift apart, and an alias would keep the misleading name alive. Because this is a rename, it has to land in every reader at once. These are the four reads here, and the isValidSkuValue checks in IndexSwitchFactory cases 13 and 22 and in the branches that either emit the setting as-is or look up productGuid. The comment in IndexSwitchFactory that still says "skuValue" needs a look too. Anything else that writes the field, such as whoever builds VtoSetting, also has to move to the new name. I'm doing the same kind of naming cleanup elsewhere: WearingStyle becomes SkuSetWearingStyle in ApplyEffectUtility, and Sku2.Item becomes Sku2.SkuItem in GlCallable.

The conditions, the branch structure and what gets passed on all stay the same, so behaviour should not move. A test should check two things. A VtoSetting with a valid set GUID takes the sku-set path for both blush and lipstick, giving an empty intensity list and the set GUID. An invalid one still falls through to the Sku-based path.